Several shared sprite fields have names that say nothing about what they hold. On projectiles, `hitWidth` and `hitHeight` actually hold the scaled launch velocity, `delay` holds the launch speed and `timer` the launch angle. On monsters, `type2` is the real type, `health3` is hit points, `delay2` is the spawn countdown and `timer3` a step timer. On the boss, `timer2` holds hit points. This makes the physics and damage code hard to follow and easy to misuse. Rename these so each name matches its meaning, with gameplay behaving exactly as before.

Today the Projectile constructor takes a parameter called `size1` and stores it in the inherited `delay`. It sets `timer` to 0 and computes `hitWidth = cosScaled(timer) * size1` and `hitHeight = sinScaled(timer) * size1`. The horizontal step `offsetX` is `hitWidth / 100000`. In the per-tick update, the gravity branch sets `offsetY = -(hitHeight - 100000 * health) / 100000`, so `health` is really a tick counter here. Nothing in that arithmetic touches hit boxes, delays or timers. The names come from the Sprite2 base class and only make sense for some other use. Even the existing comments ("hitHeight 0", "size1 0 gives 0") have to explain that the names are wrong.

The fix is a pure rename with no change to the arithmetic. In Sprite2, `hitWidth`/`hitHeight` become `launchSpeedX`/`launchSpeedY`, `delay` becomes `launchSpeed` and `timer` becomes `launchAngle`. The constructor parameter becomes `launchSpeed`, and the comments follow the new names. Adding comments alone would not be enough: every read site would still say `hitHeight`. I keep `launchAngle` as a field, because the Sprite2 constructor already zeroes it and moving it to a local would change the class shape for no gain. The awkward local `idx2` in the hit branch becomes `index`, matching what Player2 already uses for the same `findInRange` idiom.

The monster side is trickier. Monster's real kind is `type2`, because Sprite2 already owns a field called `type`. That base `type` is only used in `collidesWithAny` and the index variant to skip entries that compare equal. So I rename the base field to `id` first, and then Monster's `type2` can become plain `type` without hiding a base field that means something else. I need to check every subclass and every caller that reads the base `type`. Any of them that really meant the monster kind would quietly change meaning after the rename. `health3` becomes `hitPoints`, `delay2` becomes `spawnDelay` and `timer3` becomes `stepTimer`. Boss's `timer2`, which is set to 30, 50 or 100 per boss, is clearly hit points and becomes `hitPoints`. The local `rand1` in the boss movement code becomes `choice`.

Other files have to move in step. Player2 reads the monster type in its collision check, and GameCanvas probably sets or reads several of these fields. The Monster constructor call in the explosion branch is positional, so it is unaffected. One open question is whether Player2, Boss or another Sprite2 subclass uses `delay`, `timer`, `hitWidth` or `hitHeight` as genuine timers or hit boxes. If one does, the new `launch*` names would mislead there too, so each of those uses still needs a look before I commit to base-level names.

Edge cases are about keeping behavior exact. The hit-point clamp still floors at 0 after subtracting `attackPower`. The `attackFrame` rule (shot frame plus 5 when `frames == 3`, otherwise plus 6, with a reset on a mismatched hit) must read the same fields. The type-10 monster must still skip the spawn sequence and start hurt. The collision skip must compare the base `id`, not Monster's new `type`. A slip there would either let monsters collide with their own kind or ignore each other.

Testing mostly means confirming nothing moved. The project must compile with no leftover references to the old names. A projectile with launch speed 0 must fall 1, 2, 3 pixels on successive ticks with zero horizontal drift, and a nonzero speed must give `offsetX` equal to that speed times `cosScaled(0)` divided by 100000. A bullet hitting a monster must lower its hit points by the hero's attack power, floored at zero. Bosses must start with the same hit-point totals. Overlap checks must still skip only same-`id` entries.